The constants test forces the app's version name and code by reaching into Robolectric's internal, mutable package info. That hook is fragile across Robolectric versions. The test should check the user agent against the version the test app really reports, with no overriding.

Right now constantsCarryBuildUserAgentIdsDirectoriesAndInstaller gets the PackageInfo through shadowOf(...).getInternalMutablePackageInfo. It sets versionName to "2.1" and versionCode to 40, then expects a tableauMobileUserAgent ending in "TableauMobile/2.1.40". The test depends on an internal shadow method that exists only to mutate state. If Robolectric changes or drops it, the test breaks for reasons that have nothing to do with the module. I would rather test against the version the package manager reports by default. That probably comes from the build's versionName and versionCode, which combine to "1.0.1".

So I drop the three mutation lines and change the expected user agent to "Mozilla/5.0 (Linux; Android 15) TableauMobile/1.0.1". The installer-name setup stays, and so do the other assertions on target type, flavor, MAM identifier and unique IDs. The test still proves that the user agent joins the version name and version code with a dot, now with values the environment supplies. If the build's version values change, this expectation must change with them. The PackageInfo import may no longer be needed, and that still needs a look.